When the barcode scan surface is destroyed and quickly recreated while the autofocus timer is still pending (for example, the screen goes away and comes back within a few seconds), the old surface's focus and preview timers are not cancelled. They keep firing alongside the new ones, so timers pile up and can act on a camera that has already been released. Tearing down the surface should cancel its timers, so that each live surface has exactly one focus timer and one preview timer.

Today surfaceDestroyed releases the camera and then calls getHandler().removeCallbacks for mRunnableFocus and mRunnablePreview before clearing them and mHandlerFocus and mHandlerPreview. The runnables are probably posted through mHandlerFocus and mHandlerPreview. Handler.removeCallbacks only drops messages whose target is that same handler, so removing them through the view's own handler probably leaves the pending messages in the main looper queue. After a destroy and recreate cycle, the old timers survive next to the new ones.

The fix is to remove each runnable from the handler that holds it. Each handler needs a null check, because surfaceChanged returns early when mCamera is null and then no handlers or timers exist. That case is reachable: surfaceCreated catches a RuntimeException from Camera.open and leaves mCamera null. I also want that catch to cover the no-id Camera.open() branch, so a failed open never gets as far as setPreviewDisplay. The rotated-frame dimensions need fixing in the same area, so the width and height passed on match the rotated buffer.

For the test, I extend the scan job. After the first frames have run, I cycle every surface callback through destroyed, created and changed, and then count the messages waiting on the main looper. No public API lists queued messages, so scanTimers walks the queue's mMessages chain through its next links using ReflectionHelpers. It counts the messages whose callback's enclosing class is BarcodeScanView, since the runnables are probably inner classes of the view. The count must be exactly 2, one focus and one preview. Then the existing decode step should still succeed on the recreated surface.